The response deserializers, starting with MFUUpdatePrimaryVehicleResponseDeserializer, check the Gson result for null through a helper whose name and import, `ko.o_2.f`, are unclear. Make that check go through the standard Kotlin runtime null-check, so the code is readable and does not depend on that obscure import.

Right now MFUUpdatePrimaryVehicleResponseDeserializer pulls the "data" element out of the incoming JSON. It only does so when both json and its object form are non-null, and otherwise hands null to Gson. It then passes the parsed object and a message string to `o_2.f` from the `ko` package before casting it to MFUUpdatePrimaryVehicleResponse. From the arguments, a value plus a "Gson().fromJson(…)" expression text, that call is probably a not-null-expression check. I plan to switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and keep the same message. That states the intent plainly and drops the unclear `ko.o_2` import. I'd rather not hand-write an if/throw, because that would change the exception type and message that callers might see.

Sibling deserializers use the same pattern: viewRo, verifyOtp, vehicleGpt, userSignIn, warrantyDetails and more. They should change in the same way, and I still need to check for any remaining `ko.o_2` imports. The null-guard expression stays as it is. A test should pin that a missing "data" field still raises the same null-check failure, and that a valid payload still deserializes into the response type.